The VIP payment helper still posts its bus events ("BUS_PAY_VIP_SUCCESS" and the cancel-and-restart-check event) through the old bus helper. Other code in the app is moving to the shared app event bus. These payment events should go through that same bus, so that listeners registered there are told when a VIP payment succeeds or when the user cancels the result check.

When a VIP payment succeeds, VipPayHelper dismisses the large progress dialog and shows the VIP hint. It then calls BusHelper.post("BUS_PAY_VIP_SUCCESS"). The confirm dialog's cancel button posts "BUS_PAY_VIP_CANCEL_RESTART_CHECK_PAY_RESULT" the same way, and starts no new query. Other modules are switching to app.util.EventBus. VipEquityBus, for example, now posts its refresh event through EventBus.post, and GiftListPresenter registers with EventBus.registerOnMain. Subscribers that have moved there would probably miss events that still go through BusHelper.

I am replacing the import and both calls with EventBus.postSuccess, not plain EventBus.post as VipEquityBus uses. My guess is that postSuccess marks the event as a successful result, which the pay listeners expect. I should confirm that in EventBus before relying on it. The event names stay exactly the same, so existing listeners keep matching. The cancel path still posts only the event and starts no query.

I still need to check where these two events are received and make sure those listeners are registered on EventBus. A test should confirm that each event reaches an EventBus subscriber with the expected name.